Callers of the focus listener do not always have a view or model at hand: a control may not be bound yet, or a lookup may come back empty. Today they must force a non-null value and risk a crash. Requesting plausibility focus and clearing a block's focus should accept a missing view or model.

Right now `controlRequestsPlausiFocus` demands a non-null `View`, and `clearFocusForBlock` demands both a non-null `blockView` and a non-null `blockModel`. Any caller holding a nullable reference must either assert it with `!!`, which throws when the control is absent, or wrap every call in its own null guard. Copying those guards to each call site is the alternative the code invites. I prefer to make the parameters nullable and let the listener decide in one place what a missing view or model means. The other `controlRequestsFocus` already takes `View?`, so this also makes the interface consistent.

The interface comment says later arguments are passed by name. I am also renaming `clearFocusForBlock`'s parameters to `view` and `model`, so callers that name them need updating. Every implementation of `FocusStateListener` must change its signatures and handle null, probably by doing nothing or clearing only what it can; each needs a look. Related nullability loosening, such as the validator's return types, goes along with this. A test should pin down that both methods accept null without throwing, and that focus behaviour with real views and models is unchanged.